An ad shown after a user signs in with WeChat but before our server has returned their user id is never reported. The WeChat uid is set at that point, but the user id is still empty, and reporting that ad fails instead of reaching the server. Those impressions are lost from the user's ad records and from any earnings or limits built on them. Such ads should be reported and accepted like any other.

In saveUserAdInfo the user id on adInfoVO comes from a conditional. If ModulePlayer.getUid() is empty it sends -1L; otherwise it sends ModulePlayer.getUserId(). The uid is the only thing checked. When WeChat sign-in has set the uid but login has not yet filled in the user id, the second branch runs. getUserId() probably returns a boxed Long that is still null at that moment. Because the other branch is the primitive -1L, Java gives the whole conditional the type long and unboxes getUserId(). A null there throws a NullPointerException, so the report never goes out.

The smallest fix is to make the first branch a Long too, with Long.valueOf(-1L). Then the conditional stays a reference type, no unboxing happens, and a null user id simply passes into setUserId. I could also add a null check on the user id itself. But the existing comment states that the emptiness check is on the uid and that -1 is sent only when the uid is empty. I keep that rule and only stop the crash. Whether the server accepts a report with a null user id still needs confirming, and the test will cover that.

The test calls ModulePlayer.setUid with a WeChat-style uid and leaves the user id unset. It then calls saveUserAdInfo with an ATAdInfo for b_splash_1 and a placement value. saveUserAdInfo gives no callback on success, so the test waits until the "api:saveUserAdInfo" log tag shows a response containing "code":200. I still need to check that this log tag is actually written.